In the UML diagram member-type preferences, the Events and Fields toggles are swapped. Turning on Events shows fields in diagrams, and turning on Fields shows events. Each client setting should control its own member kind so that diagrams display what the user actually selected.

In applyUmlDiagramPreferences, the method reads the "DVT.diagrams.uML.memberTypes" object. It takes the "Events" boolean and writes it to "umldiagrams.uml_show_fields", and it takes "Fields" and writes it to "umldiagrams.uml_show_events". A comment even records this crossover as intended, but the resulting behaviour is plainly inverted. The fix is to write each value to its matching key and to rewrite the comment so it describes the direct mapping.

I could instead rename the JSON lookups or swap the local variable names. That would give the same result but leave the code harder to read. Keeping the variable names as they are and correcting only the store keys is clearer. The defaults stay as they are: a missing key still becomes false.

Methods and the other member types are not touched. Any other place that reads these store keys probably needs a look to confirm it expects the direct mapping. A test should set Events true and Fields false, then check that uml_show_events is true and uml_show_fields is false. It should also check the reverse case.